The texture uploader and the GL error helper rely on bare magic numbers where named GL/EGL constants exist. One is the raw 12440 passed when creating the shared worker context, explained only by a comment. Another is the literal 0 in the glGetError loop. The probe array also has a confusing name. Replace these with the named constants and clearer naming so the code reads plainly, with no change in behaviour.

TextureUploader builds its second, shared EGL context by passing an attribute list of 12440, 2 and EGL10.EGL_NONE to eglCreateContext. A comment is the only thing saying that 12440 is EGL_CONTEXT_CLIENT_VERSION. EGL10 has no constant for it, which is probably why the literal crept in. EGL14.EGL_CONTEXT_CLIENT_VERSION holds the same value, so I import android.opengl.EGL14 and use that in the array. The comment then becomes redundant and goes. I keep the javax EGL10 API for the call itself rather than moving the context creation over to EGL14. Mixing the two would mean changing eglHolder and every call site, and that is far outside a cleanup. EGL14 requires API level 17, so the project's minSdk still needs a look before relying on it.

Later, the probe that checks whether the shared context can generate textures stores its id in textToTest. I rename that to probeTexture, which matches the comment above it. The zero check and the fallback that sets canUploadOnWorker to false stay as they are. In Texture.checkGlError, the loop compares glGetError against 0, and GLES20.GL_NO_ERROR says the same thing by name. None of this should alter behaviour. There is no new logic to pin down.